Query2 should be usable wherever a QueryDescription is expected, not only where a Query is. Code written against that contract reads the display target by a different accessor name than getSourceType. Existing implementations should keep compiling and working unchanged.

Today Query2 extends Query and declares getSourceType as an abstract method that every implementation overrides. I am changing its super-interface to QueryDescription. The callers on that side probably read the display target through getDisplayTarget, so both names need to answer with the same value. I also want to avoid touching every existing implementation. My plan is to make each accessor a default that delegates to the other. Existing classes that override getSourceType then get getDisplayTarget for free, and new ones can implement whichever name fits. I still need to check that nothing typed against Query2 relied on members that only Query provides, and that the callers of Query2 compile against the new parent.

The catch is that the two defaults form a cycle. An implementation that overrides neither one compiles, but calling either accessor recurses until it overflows the stack. The Javadoc states that an implementation must provide one of the two, and I should look for implementers that might miss both. A test should pin down two cases. An implementation that overrides only getSourceType must return the same target from getDisplayTarget. An implementation that overrides only getDisplayTarget must return the same target from getSourceType.